StandardViewModel exposes its standard-list and teaching-plan LiveData through Java-style getter functions. Other ViewModels are becoming Kotlin properties, and Kotlin callers should read these as properties too. Lazy creation and the same-instance-on-every-access behaviour must not change.

Today getStandardListLD() and getTeachingPlanMLD() create the nullable public backing vars listLD and teachPlanMLD on first call and return them non-null after that. I am turning each into a val with a custom get() that keeps the same body. A custom getter runs on every read, just as the function did, so the instance stays lazy and stable. I am not using `by lazy` because other code may rely on the backing vars staying null until the first read. The other ViewModels document that requests writing through the backing field are dropped until the getter runs, and this file probably does the same, so I keep those semantics exactly.

The new names do not collide with the backing fields, so no rename is needed here, unlike TheoryTestVM. Still, teachPlanMLD and teachingPlanMLD are easy to confuse. The property getters compile to the same JVM names as the old functions, so the functions must go. Java callers probably keep working, but Kotlin call sites still need a look and an update. A test should check that repeated reads return the same non-null instance.